When a Word binary (.doc) file is read, each section's footnote and endnote settings are dropped. This covers where footnotes are placed, how numbering restarts, the starting number and the number format. A document saved with notes beneath the text, or with endnotes in roman numerals starting at 5, comes back with defaults. On the next save those settings are lost. Sections read from .doc should keep these settings so the document survives a save-and-reopen cycle unchanged.

readSectionProps walks the SEPX grpprl and switches on the sprm code. It already handles paper size, margins, header and footer distances, gutter, columns, the column line and sprmSFTitlePage (0x300A), writing each value into the section through context.alignModel. Any other sprm falls into the default branch and is ignored. The note-related sprms hit that branch, so the section keeps whatever note settings the reader started from. The doc comment says values the record leaves out keep those of the starting section, and that should stay true for these settings too.

I want cases for sprmSFpc (0x303B), sprmSRncFtn (0x303C), sprmSNFtn (0x503F), sprmSNfcFtnRef (0x5040), sprmSRncEdn (0x303E), sprmSNEdn (0x5041) and sprmSNfcEdnRef (0x5042). Each should call a setter on alignModel, following the existing cases. The one-byte operands come from record[pos]. The two-byte ones come from the already decoded word, masked with 0xFFFF. The writer probably stores the footnote position type plus one (1 for bottom of page, 2 for beneath text), so I subtract one on read to get the model's value back. I need to check this offset against BinaryWriter, or round trips will drift by one. The setters setFootNotePositionType, setFootNoteNumberType, setFootNoteBeginNumber, setFootNoteNumberFormat and their endnote counterparts may not exist yet on the align model, and need adding or checking there. The doc comment should also list the new settings.

A test should write a .doc with non-default values for all seven settings, read it back, and assert that each one matches. That includes the position type with its offset. It should also check that a section without these sprms keeps the starting defaults.